In the video order confirmation list, a label that has text but no color is shown without its text. The visible view keeps whatever text and background it had before, which is often stale content from a recycled row. Such labels should show their own text with no background.

Right now bindLabel makes the view visible whenever the label is non-empty, but it returns early when either the label or the color is empty. That means a label without a color never gets its text set, and its background is never touched. In an adapter, views are reused, so the label can display text and a rounded colored background left over from another item. Only the fully specified case sets the text, and it does so after building the drawable.

I'll keep the early return for an empty label, since the view is hidden then. Otherwise the text gets set first, and when the color is empty I clear the background to null and stop before Color.parseColor, which would throw on an empty string. I'm updating the doc comment to match. Tests should check that a label without a color shows its text with a null background on a reused view, and that the colored case still gets the rounded drawable and the text.